The callback class that topic and page loads use is called `n0_2`. That name says nothing about its role, yet forum, subforum, user-topic and user-reply screens all construct it. Readers can't tell what it is for. It should get a descriptive name that reflects its job of handling topic page results, and every use should follow, with no change in behavior.

Today `androidx.appcompat.app.n0_2` is built in several places with an int kind. In this handler it is `new n0_2(9, false)` for announcements and for the sticky-topic load, where `request.c` is set to a `TopicsLoadCallback`. In `SubforumFragment` it is built as `(this, resetList, 2)`, in `UserRepliesFragment` with kind 5, and in `UserTopicsFragment` with kind 6. `MelvodexEngineCallback` also holds one as its `callback` field. It is one multiplexing class that answers topic and page loads, so I'm naming it `TopicPageCallbacks`. I'm not splitting it per kind, because that would touch the dispatch logic and risk behavior changes. A straight rename keeps the constructors, the kind numbers and field names like `c` exactly as they are.

The class file itself has to be renamed in the same package, and every importer and fully qualified reference has to be updated. Some of those may sit in files I still need to grep. There's no new logic to test, so compiling the whole project is the real check. A quick smoke test of the subforum load and the sticky-topic load would confirm the callbacks still fire.